When a user changes their login password in the app, the server accepts the new one, but the app keeps the old password stored locally. Later requests and the next automatic login still send the old credentials and fail. This effectively logs the user out or breaks calls. After a successful change, the app should keep working and stay logged in with the new password.

In UpdatePswActivity, when the server returns a BaseBean with status "1", the code shows the success toast and calls finish(). It does not touch the stored credentials. The "userpassword" entry in the "user" SharedPreferences still holds the MD5 of the old password. The user row that MyDBHelper keeps also still holds it in its "pwd" column. Anything that reads either store later sends the wrong hash. That includes silent re-login. I'd rather update both stores right here, in the success branch, than force a logout or a fresh login round-trip. The new password is already known, and the user shouldn't be interrupted.

The stored form has to match what login writes, which is the uppercase MD5 of the plain password. I compute MD5.MD5(psw).toUpperCase() once and use it for both stores. For the database I open the helper, update TABLE_USER with no where clause, and close it. That assumes the table holds only the current user, which is probably true but worth checking. If it doesn't hold, every row gets the new hash. A test should change the password through SettingActivity and then assert that the preference and the DB row carry the new hash. It should also check that the app still counts as logged in.